The Unity host harness walks through the game's native Android pieces in turn: activity, local notifications, sharing and push messages. It never exercises the vector tile client that fetches map tiles. Breakage in that path goes unnoticed until the game runs on a device. The harness should also fetch a tile from a local tile server and report what came back, just as it does for the other integrations.

Right now UnityHost runs gameActivity-style setup and then localNotifications, sharing and pushMessages. Each step drives a real component under Robolectric and prints a line saying what happened. The map tile path, FactileClient, is not touched at all, so the host proves nothing about it. I want one more step, vectorTiles, called after pushMessages. It starts the in-process TileServer, takes the port that start() returns, and connects a FactileClient to "localhost:" plus that port. It then sends a serialized GetTileRequest for one tile name, parses the returned bytes as a Tile and prints the tile's name along with the port, and finally stops the server. The step works on raw request and response bytes, the same way the client is called from the game side, rather than on a typed stub. That is the point: it checks the byte-level contract.

The key passed has to be non-empty, because the new FactileClientTest shows an empty key is refused with UNAUTHENTICATED. Garbage request bytes come back as null. The focused edge cases belong in that unit test, not in the host: the right tile is returned per name, unparseable bytes give null, and an empty key is rejected. One thing still needs a look. If getTile throws, server.stop() is skipped. The build also probably needs the tileserver and vectortile proto dependencies on this classpath.